The Japanese message for the "voucher is valid" status in the VoucherStatus dictionary currently says the voucher is invalid, which is the opposite of every other language. Japanese users see a wrong and misleading status, so the text needs to state that the voucher is valid.

The entry just before EXPIRED in VoucherStatus has English, Dutch, French, Russian and Italian texts that all say the voucher is valid. The JAPANESE.is value, however, uses \u7121\u52b9, the word for "invalid", so the Japanese translation contradicts the status it describes. The fix is a one-word change, swapping those two characters for \u6709\u52b9, which means "valid". I keep everything else as it is, including the decomposed kana (\u30cf followed by the combining mark \u3099, and the same for \u304b and \u3066). Those forms match how the other strings in the file are written, for example the Italian combining grave. Changing the word alone keeps rendering and any string comparisons consistent with the neighbouring entries.

No other code depends on the wording. Other entries and enums probably deserve a quick check for the same kind of inverted translation. A small test could assert that the Japanese text for this status contains the "valid" word and not the "invalid" one.